The social-insurance search result highlights the paid amount in orange starting at a fixed sixth character. That only works for two-digit months like "12月份缴纳350元". For single-digit months such as "3月份缴纳350元", the highlight is off by one. The amount should be highlighted correctly for any month.

Right now chageTextColor sets a ForegroundColorSpan from index 6 to ostr.length() - 1, with flag 33. The comment assumes the prefix "12月份缴纳" is always six characters. For a one-digit month the prefix is only five characters. The span then starts one character late and the first digit of the amount stays uncolored. The hardcoded 6 is the cause.

Rather than compute the month's digit count, I'll anchor the start to the fixed phrase "月份缴纳" and begin at its index plus its four-character length. That holds no matter how long the month part is. One edge case: if the phrase is missing, indexOf returns -1 and the start becomes 3. That probably won't happen given how these strings seem to be built, but I should confirm it. The end stays just before the trailing "元". I'll update the comment to match. A test should check that both "3月份缴纳350元" and "12月份缴纳350元" color exactly "350".